The insights test carries its own private recursive search for the first chart view under a window's decor view, even though the test suite already has a shared view-finding helper that does the same kind of lookup. I'd like that duplicate removed so view lookups across the tests go through one place and stay consistent.

Today InsightsTest has a private static heatMap(View) that recurses through every ViewGroup child and returns the first HIChartView it finds, or null. The test that selects a day in the dialog uses it once: it finds the chart in the decor view, then walks up through parents until one contains R.id.FIA_full_btn. StartAndFactoriesTest already exposes a static find(View, Class) that, going by its name and signature, does a class-based lookup under a root view. Keeping a second, chart-specific copy just duplicates logic, so I'll call StartAndFactoriesTest.find(decorView, HIChartView.class) and delete heatMap.

I still need to check that find really returns the first matching descendant the way heatMap does. heatMap checks children before the node itself; that only matters if chart views were nested, which seems unlikely. How find behaves when nothing matches also deserves a look, because the parent walk dereferences the result straight away. No other production or test code relies on heatMap. The existing test stays as it is and should keep passing: the chart is located, and an ancestor holding the full-screen button is reached.